When a doorbell call screen closes while the request that starts or ends the call is still running, that request keeps going and its callbacks still fire, for example the "setDoorbellCall failed!" toast. Work still in flight must stop once the call screen's view model is cleared.

In P2pDoorbellCallViewModel, setDoorbellCall builds an RxJava chain and keeps the Disposable it gets back in a local named subscribe. Nothing holds on to it after that. The class has no onCleared override, so when the ViewModel is cleared the subscription keeps running. Its success and error consumers then run against a dead screen and still show toasts. The lambdas probably also keep the ViewModel reachable until the chain ends. hangup calls setDoorbellCall(false), so hanging up is exposed to the same problem.

I'll add a CompositeDisposable field, add each subscription from setDoorbellCall to it, and override onCleared to call disposables.clear() before super.onCleared(). I use clear and not dispose because it is enough here and leaves the container usable. A single nullable Disposable field would break as soon as a start and a hangup overlap, because the second call would replace the first. Any other Rx chains in this class still need a look to see whether they belong in the container too. A test should call setDoorbellCall, clear the ViewModel while the upstream is still pending, and check that neither consumer runs afterwards.